The tab fragment manager's navigation calls have been reworked, and ForgotPasswordDialog's OK button still uses the old way of leaving the screen. Pressing OK after a successful reset request should still return the user to the previous screen. The dialog class should also be public, matching the other dialog fragments.

Today, when the server JSON carries "ok", the dialog sets a neutral button whose click calls f.activity.getTabFragmentManager().popFragment() to close the forgot-password screen. Elsewhere, callers of the tab manager are moving from pushFragment, push, addRootFragment and replaceFragment to replaceCurrentFragment, addFragment and popToFragment. So popFragment probably no longer exists under that name and this call has to follow. The manager's back() is the matching "return to previous screen" operation. I keep the error_code and "not sent" branches as they are.

The class is also package-private while ChangeCredsDialog and the new NoVideoDialog are declared public. Android generally expects fragment classes to be public so it can recreate them, so I make this one public too. It still takes f through its own constructor, and that may need a separate look. A check should confirm that OK in the success case returns exactly one step, to the screen that opened the forgot-password fragment, and not to the tab's root.